When someone unblocks a user from the block list screen, the deleteUserBlock request keeps running after the view is torn down. If the user leaves the screen before it finishes, the result is still delivered to the handler and can touch a view that no longer exists. The request should stop when the fragment's view goes away.

Right now deleteUserBlock in BlockFriendFragment builds a chain on openApiRepository.deleteUserBlock(userid). It goes through toFlowable, share and singleOrError, runs on Schedulers.io, and observes on the main thread. The subscribe call returns a Disposable that nobody keeps. So nothing ties the request to the fragment's lifecycle. If the view is destroyed first, the callback into UnblockResultHandler still runs. It may then try to update UI or show the failure alert on a dead view.

The fragment appears to already have a compositeDisposable field, so I'll add this subscription to it. Then in onDestroyView I'll call compositeDisposable.clear(), after the action bar title reset and before super.onDestroyView(). I'm choosing clear() over dispose() because clear() leaves the container usable if the view is recreated, and dispose() would not. I still need to check whether other subscriptions in the file should go into the same container. A test should start an unblock, destroy the view before the response arrives, and confirm the handler is never called.